SurfaceStyleSpec's inheritMode field is typed with a local InheritMode enum instead of Compose's own SecureFlagPolicy. Its value can't be handed straight to Compose popup or dialog APIs. The field should hold Compose's SecureFlagPolicy and still default to Inherit.

Right now SurfaceStyleSpec declares inheritMode as InheritMode. The constructor taking flags and isClickable sets it to InheritMode.Inherit. It sets isEnabled, isDismissible and isDismissEnabled to true and label to "". The field is meant to carry the window's secure-flag policy, and Compose already has androidx.compose.ui.window.SecureFlagPolicy for that, with an Inherit constant. A separate enum just duplicates that type, and callers would need a translation step. I'm retyping the field to SecureFlagPolicy and keeping Inherit as the default, so the default behaviour stays the same. I'm writing the fully qualified name because a bare SecureFlagPolicy might clash with some local name. That's probably fine, but it's worth a check.

Any code that reads inheritMode, switches over InheritMode values, or builds specs with other modes has to move to the Compose type. Each InheritMode value needs a matching SecureFlagPolicy constant, and I still have to check those. equals and hashCode, if they use this field, will now work on the Compose enum. A test should confirm that a spec built with the default constructor reports SecureFlagPolicy.Inherit, and that two otherwise identical specs are still equal.